In the two-photo editor, touching a photo should make its slot the one the next picked photo fills. Only that slot's border should show, and the photo should be draggable and pinch-zoomable like in the four-photo editor, so both layouts behave the same.

The gesture handling now lives in one abstract touch listener in AppUtils. It drags with one finger, pinches with two through the ImageView's matrix, and calls select() on every touch event. Second4Activity is getting one small subclass per slot. The two-photo screen needs the same thing. I don't want to copy the matrix code into this activity, because the shared base already covers drag, pinch and the case where one finger is left after a pinch.

I'll write a single helper that sets currentSlot and shows photoBorder1 or photoBorder2 for that slot, hiding the other. Two inner subclasses call it with AppUtils.Tier.ONE and TWO. Since select() runs on every move event, the helper has to be idempotent and cheap, which plain visibility toggles are. Any other Tier value would hide both borders, but only these two are passed here.

Two things still need a look. The image views have to get these listeners where the screen is built, and currentSlot has to be an AppUtils.Tier.

A test should pin down three things. Touching photo two shows only border two and sets currentSlot to TWO. The next crop result then fills slot two. Dragging and pinching move and scale the photo.